The ringtone-setting code in the radio activity passes and compares ringtone types as bare integers (1, 2, 4). Anyone reading the permission-result handler, the request dispatcher, the live-stream and telephony checks, or the type-name lookup has to already know which number means ringtone, notification or alarm. That makes the code hard to review and easy to get wrong when the mapping from request codes to types is edited. I want these spots to say plainly which kind of sound they mean, using the platform's own ringtone type definitions, with no change in behavior.

Right now the activity maps request codes to ringtone types by hand. In onRequestPermissionsResult, request code 1 calls setRingtoneFromItem with 1, code 2 with 2, and code 3 with 4. The second dispatch switch, whose comment says it uses the same mapping as onRequestPermissionsResult, does the same thing with position. Inside setRingtoneFromItem, the check that refuses to set a ringtone on a device without telephony compares type == 1. getRingtoneTypeName switches on 1, 2 and 4 to choose R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. These values match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. The jump from request code 3 to type 4 looks like a typo unless you already know the alarm constant is 4.

The simplest fix is to import android.media.RingtoneManager and use its TYPE_* constants in every place, instead of defining my own local constants. These integers are presumably handed to SetRingtoneService in the intent and probably end up in the RingtoneManager API. Using the platform names keeps the activity and the service describing the same thing. Private constants would only add a second list that could drift away from the first. I am deliberately leaving the request codes 1, 2 and 3 alone. They are this activity's own permission and request identifiers, not ringtone types, and they are probably used wherever the permission request is made. Renumbering them is a separate concern.

The RingtoneManager TYPE_* fields are compile-time int constants, so they are legal as case labels in getRingtoneTypeName. The compiled values stay the same, so the behavior is identical: the same strings appear in the unable_to_set_live_stream toast, and the same wifi-only toast fires for the ringtone type. The default branch of getRingtoneTypeName keeps handling any unexpected value as it does now. I should still check that no other code passes a raw 1, 2 or 4 into setRingtoneFromItem or getRingtoneTypeName. I also need to see how SetRingtoneService reads the type, to confirm it expects these same values and not some separate encoding.

The other file's edit, which cleans up the constructor parameter names in ResetTrackInfoRunnable, is the same kind of readability tidy-up with no logic change. Nothing there has to line up with this edit.

A test should fix the mapping in place. Request codes 1, 2 and 3 should lead to the ringtone, notification and alarm types respectively. getRingtoneTypeName should return the ringtone, notification sound and alarm sound strings for those three constants. The telephony guard should block only the ringtone type on a device without telephony, while notification and alarm still go through to the service.